On the pay screen, when the server reports that the app version is too old, the prompt to install the update is opened straight from the network callback. The callback probably runs off the main thread, so the prompt may fail to appear or crash the screen. It may also run after the screen has been left, when there is no activity to show it on. Separately, each time the screen comes back it leaves another layout listener attached to the top bar, and these never go away. The update prompt should appear reliably, and returning to the screen should not pile up listeners.

In PayFragment, both the user-info callback and the QR-code callback handle a version error by building an InstallDialogFragment and calling O(e().m(), ...) on the spot. Right next to this, the terms-of-use branch already goes through activity.runOnUiThread, which tells me these callbacks are probably not on the main thread. So showing a dialog fragment from here is wrong. Calling e() without a null check can also throw if the fragment has been detached by the time the response arrives.

I'll handle the version error the same way the terms-of-use path does. I take e() into a final MainActivity, return early if it is null, and post a Runnable that calls install.O(activity.m(), ...) with the same tag, InstallDialogFragment's simple name. The dialog is still built where it is now, and only showing it moves to the UI thread. In the QR-code branch the existing return stays after the post. The same pattern belongs in the other fragments that show this dialog from callbacks: PurchaseListFragment, UserInfoFragment, NewsFragment, and ScanResultFragment, which casts to QRCodeCaptureActivity. I still need to look at whether anything else calls O on a non-UI thread.

The top-bar listener is the second issue. Every x() call registers a new OnGlobalLayoutListener on topBarLayout's tree observer. Its animated flag keeps each one from sliding the bar in twice, but the listener itself stays registered, so they pile up and keep firing on every layout pass. Once it has animated, it should remove itself. I plan to call removeOnGlobalLayoutListener through searchBarView's observer. That is probably the same observer as topBarLayout's while both views are attached to one window, but I need to confirm it. I'll update the comment to match.

A test should force a version error and check that the install dialog shows up, tagged by the class name, once the main looper is idle. It should also run x() more than once and check that the bar animates only once per call and that no old listener is left behind.